The developer-options logcat screen never shows the earbuds' log lines. As a result, the capture can't be viewed or saved to a file. Log capture should display what the earbuds send and let Save write it out. Developers rely on this screen to debug devices.

In DispatchListener's accept switch, case 6 routes the value to LogcatActivity.handleLogcatMessage and casts it to ResponsePacket. The LogcatManager plugin's doc comment calls the log lines replies. The neighbouring cases, such as the G-sensor and mic tests, cast their values to NotificationPacket. The earbuds most likely push log lines unsolicited, so the object that arrives here is probably a NotificationPacket. The cast to ResponsePacket then fails, or the handler never gets a usable packet. The fix is to treat log lines as notifications. The handler signature should take NotificationPacket, the dispatcher cast should change to match, the now-unused ResponsePacket import should go, and the plugin comment should say notifications. I'm not adding a wrapper that accepts both packet types. The handler only reads header.command and payload, and I want it to match how the other test screens already work.

The handler already ignores null or empty payloads, and that behaviour stays. A test should connect T1 earbuds and open the logcat screen from developer options. It should tap capture, wait until tv_logcat contains " T1 v", then stop the capture and save. It should then assert that exactly one file lands in LogFileSaver's logDir and that the file contains that text. Teardown should close the headsets.